The export command and several neighbouring helpers and plugins are full of redundant explicit casts. Results of `getService(IPageCache.class)` and `getService(IClientViewProxy.class)` are cast to the type already passed in, and the value from `getDimemsionViews().get(...)` is cast to `Long`. This noise makes the code harder to read and hides the real call. The casts should go wherever the compiler already knows the type. Behaviour must not change: the same download action, cache lookups and member resolution.

Right now `POIExportCommand` casts the result of `formView.getService(...)` in its constructor and in both download paths: the single-workbook path and the zip path that saves through the temp file cache. It also casts `templateModel.getDimemsionViews().get(entry.getKey())` to `Long` before checking it with `IDUtils.isNotEmptyLong`. The other files in the same change drop the same kinds of casts in the same way, on `getService` calls, `entryentity.get(0)`, `event.getFormShowParameter()` and a stream `collect`. So `getService` is probably generic over the class argument, and the dimension-view map is probably typed to `Long` values. If either assumption were wrong, removing the cast would not compile. So the build itself is the check, and I still need to confirm those signatures rather than assume them.

The other way would be to keep the casts, or to add a typed wrapper helper. Neither helps: the casts say nothing the types don't already say, and a wrapper only adds indirection. Removing a cast that always succeeds does not change runtime behaviour. The null handling of `dimViewId` stays as it is, because `isNotEmptyLong` still guards it. Every other place that uses the same pattern across the module should get the same treatment so the style stays consistent. No new test is really needed. A clean compile plus the existing export behaviour, one download action with the URL, is enough to pin it down.